Two problems on the event info screen. First, when an event's display flags for the planner block or the additional-info block come back missing from the server, the screen crashes instead of simply hiding those sections. Second, when a document attachment has already been downloaded, the "open" button appears but tapping it does nothing. A missing flag should mean "don't display". The open button should open the local file so users can read it.

The planner block is gated on SEV_DisplayPlanner.equals("true"), and the additional-info block on SEV_DisplayAdditionalInfo.equals("true"). Both strings come from the event's settings. If either is null, the call throws a NullPointerException and the fragment dies. Flipping each check to "true".equals(...) keeps the meaning for "true" and for any other string. A null value then just evaluates to false, so the section stays hidden. I prefer this to adding separate null guards, because it keeps the conditions the same shape and handles null in one expression. Null flags are the edge case to cover: with a null flag, that flag's block should be hidden and nothing should throw.

In the document section, when the file already exists locally, the code hides imageView1 and auth_lock and shows open_pdf. But it never attaches a click handler to open_pdf, so the visible button is inert. I'll set a listener that calls NetworkCheck.openFile(getActivity(), ...) with the file. That method declares IOException, so I catch it and print the stack trace, which matches how the file handles errors elsewhere. The listener is an anonymous class, so I copy file into a final local, docFile, to capture it. The existing Document click listener stays as it is.

A test should cover three things: a null planner flag, a null additional-info flag, and tapping open_pdf on a downloaded file. The tap should open that exact file.